The unlock-PDF and lock-PDF screens name the same kinds of views differently. One has unlockPdfRecycler and unlockPdfProgressBar, the other sytaFenRecycler and sytaFenProgressBar, and both have noDocumentGroup. The screens should use one shared set of names so their callbacks and activities read alike and are easier to maintain.

UnlockListCallback shows the list whenever massiveList is non-empty. It makes unlockPdfRecycler visible only if it is GONE and hides noDocumentGroup only if it is VISIBLE, then gives the list to mUnlockPdfAdapter as secondary and calls notifyDataSetChanged. When the list is empty it hides the recycler and shows the empty group. Logic that is nearly the same in PdfLockMainCallback refers to the same roles under different binding names. I am renaming the view IDs in the layouts to listView, groupView and progressBar. Every binding access then has to switch over, or the generated binding will not compile. This means the UnlockPdfMainActivity observer and no-permission path, the PdfLockMainActivity adapter setup and no-permission path, and PdfLockMainCallback.

I am keeping the visibility rules exactly as they are: the same conditional toggles, and the same choice of postVisible/postGone versus show/hide in each file. Only the names change. Other layouts, tests or resources that still use the old IDs probably need a search. A test should check that the list view and the empty group stay mutually exclusive for empty and non-empty emissions after the rename.